The purchases state-machine factory names its dependency providers after things they are not. The field that holds the AccountEventHandler provider is called apiProvider. The CoroutineScope one is called dispatcherProvider, the AccountRepository one databaseProvider, the CoroutineDispatcherProvider one networkProvider, and the PurchasesUtil one settingsProvider. Anyone changing the wiring has to ignore the names and read the types, which makes mistakes likely. Each field, constructor parameter and method parameter in this factory should be named for the type it carries. This should match the clean-up happening across the other generated-style factories. Behaviour and the order of dependencies must stay exactly as they are.

Right now ApiRepositoryFactory keeps a PurchasesModule and six providers. It passes them into the constructor, create, provide and get, always in the same positional order: event handler, scope, account repository, dispatcher provider, resources, purchases util. provide calls module.providePurchasesViewModel with the resolved values and wraps the result in Preconditions.checkNotNull. get resolves every provider on each call. The logic is fine. The problem is only the naming. Five of the six names describe a different concept from the type they hold, and resourcesProvider is the only honest one.

The worst case is dispatcherProvider. Today it holds a CoroutineScope, while a separate networkProvider holds the CoroutineDispatcherProvider. A reader who sees dispatcherProvider.get() naturally assumes it is a dispatcher. I want names derived from the types: eventHandlerProvider, scopeProvider, accountRepositoryProvider, dispatcherProvider (now really the CoroutineDispatcherProvider), resourcesProvider and purchasesUtilProvider. This matches the scheme being applied in the sibling factories, such as ScheduleViewModelFactory2, ReserveViewModelFactory and ScheduleRepositoryFactory. In those, scopeProvider and dispatcherProvider settle into the same meanings, so one convention holds across the codebase. ScheduleViewModelFactory2 and ReserveViewModelFactory also drop the doc comments that warned readers to trust types over names. Here I only need to rename, because this file has no such warning to remove.

An alternative is to leave the names and add a comment mapping each name to its type, the way the other factories used to. That just documents the confusion, so the comment would have to be kept in sync forever. Reordering parameters to look tidier is also out. The positional order has to match providePurchasesViewModel, and create's callers depend on it too.

The one real hazard is that dispatcherProvider is reused with a different meaning. So I have to rename every occurrence consistently: the field declarations, the constructor assignments, all three parameter lists, the argument list inside create, the call inside provide and the get body. If I miss one, it should fail to compile rather than misroute. All six dependency types are distinct, so a stale CoroutineDispatcherProvider sitting where a CoroutineScope is expected will not type-check. Java parameter names do not change binary signatures. That means external callers of create and provide keep compiling unchanged, though they probably still deserve a quick look for any named references in comments. The existing comments about failing fast on null and resolving providers on every call stay accurate, so I leave them alone.

Beyond the sibling factories being renamed alongside this one, other code that references these fields directly, if any, still needs a look. Because the fields are private, I expect nothing outside this class depends on them.

A test should pin down the wiring, not the names. It should build the factory with six distinct stub providers and call get. Then it should assert that providePurchasesViewModel receives the event handler, scope, account repository, dispatcher provider, resources and purchases util in exactly that order. It should also check that each provider is resolved again on a second get call. A second case should make the module return null and confirm that provide fails through the not-null precondition instead of handing back null.